After the player screen is left and its view model is cleared, the UI visibility controller keeps listening to activity lifecycle and picture-in-picture events. Its overlay can then become visible again when PiP is toggled or the activity resumes. A cleared player should stop reacting to these events so that stale state does not linger or leak.

When the view model is cleared, its teardown calls `playerMediator.onStop()`, cancels `viewModelScope` and disables `deviceOrientationListener`. It never touches `uiVisibilityController`. `UiVisibilityControllerImpl` runs its own `scope`, which probably hosts the PiP collector (`PipStateCollector`) and the resume handling that flip `mutableVisibilityState`. That scope outlives the view model, so after the user navigates back the overlay can still change from the PiP state that `ActivityLifecycle` holds. Cancelling `viewModelScope` does not reach it. I could hand the controller the view model's scope, but it builds and owns its scope. The simpler fix is a `dispose()` on the `UiVisibilityController` interface that cancels that scope, called from the teardown next to the other cleanups. Every other implementation of the interface, such as fakes, still needs checking to make sure it implements `dispose`.

The existing test already navigates back to "list" and asserts that the player is released. I'll extend it. It should force the overlay off with `disableVisibility()`, then call `setPipModeState` with true and then false, with `onResume` after each, idling between steps. Last it asserts `visibilityState` stays false, which pins down that nothing restores visibility after disposal.